The grid/list toggle in the settings bottom sheet no longer matches the main screen's layout flag. Tapping it should flip the main screen between grid and list, remember the choice under "rc_view_type", and redraw the existing items in the new layout right away.

The view-type handler casts `host.t` to `MainActivity` and flips the activity's grid flag in place with `^= true`. It stores that same value with `commit()` under "rc_view_type". Then it picks `GridLayoutManager(2)` or `LinearLayoutManager(1)`, sets that on `recyclerView` and notifies the adapter. The problem is that it still reads and writes `isGridView`. The activity's flag is probably now called `useGrid`, so this sheet has to use that name. Otherwise it won't build, or it flips a field the activity no longer reads.

I'll keep the current shape and only change the name in both places: the in-place flip and the ternary. The `^=` expression already returns the new value, so the stored preference and the chosen layout stay in sync. I could reuse the local `isGridView` in the ternary, but reading the field keeps the edit minimal. I still need to search the project for any other references to the old name. A test should open the sheet and tap the toggle. It should then assert that "rc_view_type" is true and the layout manager is a `GridLayoutManager`. A second tap should bring back the linear layout.